The tutorial step that sends the player home and opens building 5410 no longer builds: it still calls the old navigation and guide-flag helpers, which the activity and the text utility no longer offer under those names. It should compile and behave exactly as before.

Right now onSelClicked calls returnToCity and then opens building 5410 through getCityPage, guarded by a null check because the page can still be null after returning. claimStage11To13 reads the player's guide flags, marks stages 11, 12 and 13 through TextUtil.nextStage, then calls selectCity with the result and starts a ShowReportInvoker. Neighbouring code now uses goHome, getScrollPanel and TextUtil.setFlag. For example, Step1105 opens building 5600 through getScrollPanel, and RecruitGeneralTask sets bit 62 with setFlag. I'll move this step to the same names and leave nothing behind as a wrapper or alias.

The null guard stays, because the panel can still be null after goHome, and in that case no building opens. setFlag has to preserve the bits that are already set, since the three calls chain on the result of the previous one. A test should check that stages 11–13 end up set and the other existing guide bits are unchanged. It should also check that a null scroll panel leads to no openBuilding call.